The register and recharge screens show their short status messages through the old dialog helper's generic toast. Examples are the "registration succeeded", "code sent", "code empty" and "payment failed" notices. The app's dialog library is moving to DialogUIUtils, so these screens should show the same messages as bottom toasts from it. That keeps feedback consistent with the rest of the app.

In RealRegisterActivity, three places call DialogUtils.showToast. showAccountUser calls it after saving the user and before posting RegisterSucceedEvent and UserMessageEvent. onReset calls it just before countDown.start(). The code check calls it when the verification code is empty, then returns early. RechargeActivity uses the same helper for payment success, failure and cancel notices, the under-100 amount warning and the missing-rate warning. It also uses DialogUtils.showLoading for the "后台确认中" dialog in onMessage. I'm switching the import to com.lorderen.dialog.dialog.DialogUIUtils and calling showBottomToast with the message strings unchanged. The loading dialog becomes showMessageDialog with the same arguments, still followed by .show().

I'm changing call sites directly rather than keeping a forwarding shim in DialogUtils, so the old API isn't kept alive. Other screens probably use DialogUtils too and still need a look. The ordering matters: the toast in onReset must still come before countDown.start(). The empty-code path must still return without reading the invitation code. A quick check should confirm each path shows the same text at the bottom. It should also confirm that loadingDialog is still assigned in onMessage before showPayCharge dismisses it.